MapDetailActivity still types its screen binding as ActivityMapDetailBinding from the old app.databinding package, while related screens now use bindings from app.databinding2. This mismatch probably stops the module from compiling or leaves it inconsistent, so the map detail screen should use the current binding type.

Right now MapDetailActivity extends BaseActivity<ActivityMapDetailBinding> and declares a lateinit mBinding of the same type, imported from app.databinding. The other activities are moving their BaseActivity type arguments and mBinding fields to app.databinding2 classes. For example, FeedbackDetailActivity moves to AppBarBinding and ContactUsActivity to ContactUsBinding. So this activity should match and take ToolbarMapDetailBinding. If the old class is no longer generated, the activity probably won't compile until both the import and the two type references change.

I am changing only the type, not how the binding is inflated. onCreate and anything that sets mBinding or reads views through it still needs a look. Every field it accesses has to exist on ToolbarMapDetailBinding, and whatever inflates it has to produce that binding class. The ViewIds import stays as it is. A test should confirm that the activity builds, launches, assigns mBinding and shows the map.